The tagged options dialog does not build: its references to R cannot be resolved from this class, and two of the option views are looked up by ids, b1 and a2, that are probably wrong or no longer defined. The dialog should compile and wire up its six tagged options correctly.

Right now the constructor sets up the option views through findOptionView. Most are looked up by raw integer ids, but three use R.id constants: b1, a2 and imgCancel. This class has no import for the R of the cn.qz.furry.syvinex package, so those symbols probably do not resolve. On top of that, b1 and a2 do not match the layout's id names, which are probably googlePlayProduct3 and googlePlayProduct6. The tag values tell me which slots these are, 2 and 5, and those tags should stay the same.

I am adding the import and pointing the two lookups at the correct ids. I am leaving the raw integer ids and imgCancel alone, since they are not part of this fix. The layout probably has to declare googlePlayProduct3 and googlePlayProduct6, which other files may handle, and I still need to confirm that. A test should inflate the dialog and check that each option returns the expected tag from 1 to 5, and that the cancel view is found.